The loading dialog always spins the same built-in image from its layout, so a screen that wants its own spinner graphic cannot use it. Callers should be able to give a drawable when they create the dialog, keeping the library theme and non-cancelable behaviour, while current callers stay as they are.

Today LoadingDialog takes a context and a message, or a theme, message and cancelable flag. In its setup it finds iv_loading and sets the message text. It then measures the image with an unspecified spec so the rotation pivot is the image's own centre. Nothing lets a caller swap the image, so it is always whatever the layout declares. The fix I'd want is a third constructor that takes a drawable resource id and chains to the two-argument form, so the theme and non-cancelable default stay the same, then keeps the id in a field.

Setup should apply the image only when the id is non-zero. That way existing callers, which leave it at 0, keep the layout's image. The image has to be set before the measure(0, 0) call, so the pivot comes from the new image's size and not the old one's. A test should check two things: passing a drawable swaps the spinner image, and the two-argument form leaves the default in place.